When the system takes over a held backspace key's touch on the keyboard, for example through a gesture or a dialog that steals input, the key keeps deleting characters from the editor until the user touches it again. A cancelled touch should stop the repeat at once and delete nothing further. Stray deletions silently corrupt what the user has typed.

In KeyView, a backspace press stores KEY_BACKSPACE in keyboardView.downKeyId and starts backspaceWait. That launches a GlobalScope coroutine, which waits LONG_TOUCH_DELAY or SHORT_TOUCH_DELAY and repeats for as long as downKeyId still equals KEY_BACKSPACE. The only thing that clears downKeyId is ACTION_UP. When the touch is cancelled, both touch handlers hit their `else -> false` branch, so downKeyId stays set and the loop keeps deleting. The fix is to handle ACTION_CANCEL the same way as the up path: clear downKeyId and hide the popup. It must not publish a key-up, because a cancelled touch should not commit anything. I need this in both handlers, the plain one and the popupView one. Clearing the shared flag is enough. It fits the loop's existing stop condition, so there is no need to keep and cancel a Job.

Testing this needs a change of its own. The coroutine runs on the default GlobalScope dispatcher, so a Robolectric test can't move it forward by idling the main looper. It also reads view state off the main thread. Launching it on Dispatchers.Main fixes both problems. The test presses DOWN on the backspace key and then CANCEL 50 ms later. It then idles the main looper for two seconds, well past the repeat delays, and asserts that the editor script contains no backspace publish.